On the groupon detail screen, some views keep whatever visibility state they had before the detail data loads. Examples are the remaining-quantity label, the service tags, the countdown timer row and the "other group buys" section. Depending on the layout defaults or an earlier state, these views can show up when they should be hidden, or stay hidden when there is data for them. Each view's visibility should follow the loaded detail data.

The callback in GrouponDetailActivity$1 fills the activity's views once the detail response arrives. In the branch that shows the remaining count, it sets the text on activity.left but never makes the view visible. The same is true of timerRow in the branch that parses the end time, and of the other section when getOthergroupbuy() is non-empty. The service tags are only ever turned on when getService() contains a matching digit. A tag that should not appear therefore keeps its previous or layout-default visibility. The cause is that visibility is set on one side of each condition only.

I want every view to get an explicit state. For the tags, I reset tag1, tag2 and tag3 to GONE before the service checks, so only the matching ones are then switched on. I also need to set left, timerRow and other to VISIBLE in their positive branches. I still need to check whether the opposite branches already hide them. Setting state in both branches is better than changing the XML defaults, because the XML can't express a choice that depends on the data. The screen test already asserts tag1 VISIBLE and tag2 GONE for its fixture. It should also pin the visibility of left, the timer row and other. Its distance expectation is changing to "离我2.1km".